The approval notification screen stops building because the workflow info model now exposes its "document approval with signature" and "is61Suo" checks as functions instead of properties. Update the screen so approve and reject routing keeps working exactly as it does today.

Right now the approve path looks up the workflow definition and branches on `isDocApprovalAndSignature` and `is61Suo` as properties. Signature documents open the detail screen. `is61Suo` workflows are accepted directly through `doOperateForApproval` with "accept" and no opinion. Everything else goes to the opinion screen, and an unknown definition does nothing. The reject path uses a safe call, `workflowInfo1?.is61Suo == true`, to reject 61Suo workflows directly and send everything else, including unknown definitions, to the opinion screen. Once the model turns these checks into functions, those property reads no longer resolve.

I could add property shims on the model instead, but then two ways of asking the same question would exist side by side. So I'll just call them as functions here. On the reject path I keep the `== true` comparison, because the safe call yields a nullable Boolean and null must still fall through to the opinion screen. Other callers of these checks probably need the same update. Tests should cover each branch, and especially the unknown-definition case on both paths.